The market screens draw their icon glyphs through IconGlyph.Icon. Other screens, such as the home header and the market search bar, draw the same kind of named glyph through HomeScreenContent.drawIcon, and some also use other wrappers like NamedIcon.show. Having several entry points for the same job makes it unclear which one is correct and lets the copies drift apart. This file's glyph drawing should go through the same shared helper as the rest of the app: the earn category icons, the "see more" arrow and the section header chevron. Nothing on screen should look or behave differently.

Right now this file imports app.settings.IconGlyph and calls IconGlyph.Icon in three places. One is the loop over the four fixed earn categories. Each category pairs a label with a glyph name such as "icon_odds" or "a-icon_banktransfersolid1", and the call draws it at size 22 with an adjusted G_2 color. The second is the "a-icon_directionright" arrow sized by sectionGap. The third is the "a-icon_arrowchevronright" chevron in the section header, which only exists when action is non-null and carries the clickableWithRipple modifier. Other screens already call HomeScreenContent.drawIcon with the same argument shape (name, size, color, modifier, composer, changed flags, default mask). The cleanest fix is to point these calls at that helper rather than keep a second wrapper alive.

I'll swap the import and the three call sites, keeping every argument as it is: the sizes, the adjust(...) colors, the null or clickable modifier, and the 48/54 changed values with the 8/0 masks. That way layout and recomposition should not change. Elsewhere callers cast the composer to S.p_2 when calling drawIcon. Here I pass composer directly, so I still need to check that this file's composer is already typed so that the call compiles without a cast. I'll also update the comment in the category loop that says the glyph names must be known to IconGlyph.Icon, so it names the helper that now resolves them.

The glyph names must all be ones drawIcon can resolve. I still need to check that "icon_odds", "icon_staking", "a-icon_banktransfersolid1", "a-icon_directionright" and "a-icon_arrowchevronright" are in its table, plus the fourth category's glyph. A test should render the earn row, the arrow and the header both with and without an action. It should confirm each icon still appears at the same size and color, and that the chevron stays clickable and is absent when action is null.